The store service calls now deliver plain Retrofit responses, not our own ResponseWrapper. The mapper that pulls the final price out of a saved product combination still casts to the wrapper, so it fails at runtime. It should read the price from the Retrofit response so saving a combination works again.

FinalPriceMapper casts its input to ResponseWrapper and reads the public body field. It then casts that to SaveProductCombinationResponse, asserts it is non-null with Intrinsics.checkNotNull, and returns getFinalPrice(). The services upstream are moving to emit retrofit2.Response, probably across every mapper of this kind, since the other mappers are being switched the same way. So the cast to ResponseWrapper would throw ClassCastException. The fix is to cast to retrofit2.Response, import it, and call body() in place of the field. I am not adding an adapter that wraps Response back into ResponseWrapper, because that would keep a second type alive for no gain.

The null-body behaviour stays the same: a response with no body still throws at checkNotNull, not returning a null price. A test should feed a Response carrying a SaveProductCombinationResponse and check the returned final price. It should also check that a Response with a null body throws.